The circular reveal and hide animations in the temperature settings view carry redundant type casts that clutter the radius calculation. Static analysis probably flags them too. Similar casts appear elsewhere, such as in the coaching results chart. The code should read cleanly and keep exactly the same behaviour and animation radii.

In both the reveal and the hide path, the radius is the ceiling of the square root of width squared plus height squared of mContainer. The int sum is wrapped in an explicit (double) cast before it reaches Math.sqrt. Math.sqrt already takes a double, and Java widens an int argument on its own, so the cast adds nothing. The cast also sits around the finished int arithmetic rather than the operands. Dropping it therefore cannot change the value or how the multiplication is evaluated. The result is still ceiled and cast to int, which is required because Math.ceil returns a double and the local variables are int. I keep that cast and remove only the inner one.

The same cleanup applies in the chart view. There, (float) is applied to Math.abs of a float division, which is already float, and to the monthly consumption just before it is divided by the float diff. Other redundant casts across the project probably need a look as well. A test should show that the radius stays unchanged, for example that 1080×1920 still yields 2203, and that the chart slice angles still match the worked example in the comment, 162° and 54°.